The downloads cleanup still reads the track's raw `file` field, while the player and other readers are moving to the track's named accessors for id and file address. It should read the file address the same way, so that every consumer agrees on one name.

Today `RemoveOutdatedDownloadsUseCase.execute` builds a list of Uris by parsing `it.file` for each updated track. It then drops every tracked download whose key is not in that list. MTTrack now exposes `filePath`, a getter that returns `file`, next to `trackId`. The player already reads through those names. Switching this use case to `Uri.parse(it.filePath)` keeps the downloads code consistent with the player. Behaviour is unchanged because the getter returns the same string. I also update the inline comment so it describes matching against the parsed `filePath`.

The edge cases stay as they are. An empty track list still removes every download, because nothing matches. Matching is still plain Uri equality against the tracker keys. A test should pin down both: an empty list clears all tracked downloads, and a track whose `filePath` equals a tracker key keeps that download. Other direct readers of `file` elsewhere probably still need a look.